The helper in DealSocketUtil that formats free device memory for the device report's userAgent string is named getRemory, and its local variable is reR. Neither name says what the value is or what unit it is in. Anyone reading the userAgent assembly has to open the method to learn that it returns free memory in gigabytes, cut to one decimal. Please give the helper and its variable descriptive names so the code reads clearly. The reported text must stay byte-for-byte the same, because the server side parses this string.

Today getRemory reads MemoryUtils.getFreeMemory(), divides by 1024f three times to get gigabytes as a float, and turns that into a string. If the string has a point, it keeps everything up to one character past the last point, which cuts to one decimal instead of rounding. The doc comment already says this: 1879048192 becomes "1.75" and is returned as "1.7". The result goes into the userAgent text between "M;MemoryFree:" and "GB;Setting:". Nothing is broken. The problem is only that "getRemory" and "reR" are unclear names, so a reader can't tell what the value means or what unit it has.

I'm renaming the method to getFreeMemoryGb and the local to freeGb. Putting the unit in the name matters because the call sites add the literal "GB" right after it, and "ram" on the same line is in megabytes, so the two are easy to mix up. I'm deliberately not changing behaviour in the same pass. I could switch to rounding, or use a formatter with a locale. But the comment records the cut as intended, and whatever parses this userAgent string probably relies on the current format. Any such change belongs in its own change. The intindex logic and the float-to-string concatenation stay exactly as they are.

The method is package-private and static. The only callers I know of are the two userAgent builders in this class: one reads from the userInfo map and the other from connectBean. Both must call the new name. Since the method is package-private, I still need to check the rest of the package, and any tests, for other uses of getRemory before I remove the old name. The edge case noted in the comment is unchanged: float text for these magnitudes always contains a point, so the substring keeps exactly one decimal. Very large or very small values could print in exponent form, and this change doesn't affect that either way.

A test should pin the output format, not the name. Stub or inject the free-memory value so that 1879048192 bytes gives "1.7" and an exact 2 GB gives "2.0". Then check that the assembled userAgent still contains "MemoryFree:1.7GB;Setting:". That shows the rename left the reported text untouched.